The shared Compose helpers in app.core, including the chart, legend, comment row, reply button and welcome header, are typed against a project-local UiModifier. Everything they call, such as the foundation layout helpers, Semantics and Modifiers.materialize, deals in the framework's androidx.compose.ui.Modifier. That mismatch means callers cannot pass an ordinary Compose modifier, and the code does not line up with the rest of the Compose code around it. The helpers should accept and pass around the standard Compose Modifier type throughout, with no change in behaviour, so they interoperate cleanly with normal Compose code.

Right now SharedHelpers declares every local modifier and every modifier parameter as UiModifier. Examples are baseModifier, mod2, fullModifier, finalModifier and semanticsModifier. Public entry points such as chartLegend, commentRow, commentActions, animatedIcon, commentBody, commentRowExpanded, commentRowCompact and replyButton take UiModifier as well. The values assigned to these locals come from androidx.compose.foundation.layout.d and .a, from Semantics.semantics and mergedSemantics, and from Modifiers.materialize. Those are calls into the Compose layout machinery, and they work on Compose's own Modifier.

The need is type consistency. UiModifier is a separate name standing in for the framework type. Keeping it forces every caller to use it, and it leaves this file mismatched with the Kotlin and Java files next to it, which are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer together. One example is CommentReplyTag, which now takes Modifier?. Another is SampleParser's LimitedTextField, which now takes Modifier. If this file kept UiModifier, calls between these helpers and their neighbours would stop lining up.

The fix is to import androidx.compose.ui.Modifier and replace UiModifier with Modifier wherever it appears, in local declarations and in method signatures. An alias or wrapper would keep two names for one concept, which is the problem I want to remove. I also don't touch control flow, group keys, $dirty bit masks or default handling. The modifier-default path in commentRow still sets $dirty |= 3072 when the modifier bit of $default is set, and substitutes EmptyModifier. The skip checks in commentActions and commentBody stay as they are. Only the declared types change, so runtime behaviour should be identical.

There are edge cases to check. EmptyModifier.INSTANCE is assigned directly to modifier parameters, for example in the welcome-header path, so it has to be usable where a Modifier is expected. Modifiers.materialize is the project's own wrapper, and its return type also needs to be Modifier, or the new declarations won't compile. The same goes for Semantics.semantics and mergedSemantics. The other files in this change still use NoModifier, and that type probably needs to be compatible with Modifier too. The layout helpers d.d, d.e and a.o receive these values, so their parameter types should already be Modifier, but I'll confirm that.

Beyond this file, every caller of chartLegend, commentRow, commentActions, commentBody, commentRowExpanded, commentRowCompact, animatedIcon and replyButton that declares a UiModifier variable needs the same update. Some of those callers are in files I'm not changing here. This file still uses Composer parameters, and the sibling files now import androidx.compose.runtime.Composer. Whether this file's Composer is already the framework type needs a look. If it isn't, the same treatment probably applies, but I'm leaving it alone in this pass. Once no references remain, UiModifier can probably be deleted.

Since this is a type-only change, the main check is that the project compiles with no UiModifier references left in this file. A behavioural test should make sure nothing shifted. The commentRow default-modifier path should still lay out with an empty modifier. A chartLegend or commentRow call given a plain Compose Modifier, such as a test tag, should carry that modifier through to the emitted node. The semantics content descriptions on the loading placeholder and the comment row should still be exposed, and the loading rows should still announce as one merged item.